The status-information parser decides how many bytes each BMP occupies by searching inside space-separated strings: one string of "bmp:length" pairs for fixed fields and two strings of BMP codes for the LL and LLL variable fields. It gives correct results today, but only because of how those strings happen to be laid out. It is hard to read, and one careless edit to a table could make a code match inside a neighbouring entry. I want the BMP-to-length rules written as explicit lookups, so that adding or checking a field is obvious. Parsing behaviour must stay exactly the same.

Right now the parse loop formats each BMP byte as two uppercase hex digits. For fixed fields it calls `FIXED.indexOf(bmp + ":")`, then takes the substring three characters later and splits on a space to read the length. If that fails, it checks `LLVAR.contains(bmp)` and `LLLVAR.contains(bmp)` against plain strings, then handles the "06" TLV container, and returns on anything else. I checked every entry. Because each code is two hex digits and entries are separated by spaces, no lookup can currently match across a boundary, so the output is correct. The correctness depends on the format of the strings, though. Nothing in the code enforces it, and reading a length means counting characters in a long literal.

The fix is to make each rule a plain lookup. For the variable-length sets, a `List<String>` built with `Arrays.asList` keeps the existing `contains` calls working, now as element equality instead of substring search. For the fixed table, I could use a `Map<String, Integer>`. A small static method with a `switch` that groups BMPs by length is easier to scan, though, and needs no initialisation block. It returns -1 for anything not fixed, and the loop uses that value to decide whether to try the variable cases. I am keeping the whole set of entries the same: 19, 27, 8A and 8C are 1 byte. 0D, 0E, 17, 49 and 87 are 2 bytes. 0B, 0C, 37 and 88 are 3 bytes. 29 is 4 bytes, BA is 5, 04 is 6, 3B is 8, and 2A is 15.

The control flow around the tables should not change. The guards `i + 2 <= data.length` and `i + 3 <= data.length` stay before reading LL and LLL prefixes. The TLV length logic for 06, a single byte or 81/82 followed by one or two length bytes with an `i < data.length` guard, stays as it is. Any unrecognised BMP still ends parsing with `return`. The value is still sliced with `Math.min(i + length, data.length)`, so a truncated fixed field still produces a short value rather than an exception. The fixed lookup has to come first, as it does now, so restructuring only means nesting the variable branches under `length < 0`. The field switch that assigns `resultCode`, `cardName` and the others does not need to change.

No other code should be affected, because the three constants are private. Only the `java.util.List` import is new.

Tests should pin down the behaviour so that the refactor is provably neutral. Each fixed BMP should consume exactly its listed byte count, especially the edge cases 2A at 15 and 04 at 6, and a following field should be parsed from the correct offset. An LLVAR such as 8B should yield the right `cardName`, and an LLLVAR should skip correctly. A 06 container with both the short length form and the 81 form should be skipped. An unknown BMP should stop parsing, leaving later fields unset. A buffer cut off in the middle of a fixed value should parse without throwing.